The speed test settings screen is hard to read and review. Almost every reference to its own class, and to the registry it pulls server and plan lists from, is spelled out with the full package path, so simple statements inside the background tasks that load and save the saved settings stretch across whole lines. I'd like these references written with their plain class names so the loading and saving logic is easy to follow. Nothing about how the screen behaves should change: same lists, same saved record, same default location.

Right now the activity fills its adapter by calling SpeedTestRegistry.getServers() and SpeedTestRegistry.getSubscriptionPlans(), both written with the full package prefix. Inside the Runnable that loads settings, every access to the outer instance is written as the full package path followed by SpeedTestSettingActivity.this. That covers database, savedSetting, settings, adapter and onPlanSelected. The save Runnable does the same for its setStatus and update calls. The logic underneath is short: find the records for the current network name, take the first one, copy its status into settings or create a new TailLocation if the status is null, and fall back to "Automatic" for "Location" when the location is empty. The noise hides all of that.

The prefix adds nothing. The activity's own qualified name shows that it and SpeedTestRegistry both sit in the speedtest.setting package, so the plain names resolve to the same classes without any import. Before I rely on that, I want to confirm that nothing in the file imports or nests another type called SpeedTestRegistry or SpeedTestSettingActivity that would shadow the same-package class. I expect there is none, but it is the one way the rename could quietly change which class is used.

I keep the SpeedTestSettingActivity.this qualifier instead of cutting it down to bare field names. Inside the anonymous Runnable, plain this means the Runnable, and although unqualified database or settings would still reach the outer fields, the explicit outer-this makes clear which object is read and written on the executor thread. It also keeps each edit a pure text shortening, with no chance of a field accidentally being bound differently. Dropping the qualifier completely would be a wider stylistic change than this task needs.

I leave the reference to NetworkNameHolder.getNetworkName() fully qualified. That class lives in the bottomtabs package, not in speedtest.setting, so shortening it would mean adding an import. That touches a different part of the file and is better done as its own tidy-up. The Chinese comments, the TextUtils.isEmpty comment, and the control flow all stay as they are. I also do not change which registry list goes to setPlans and which goes to setLocations. The pairing reads oddly, and it probably needs a separate look, but reordering it here would mix a behaviour change into a readability change.

Nothing else in the project has to change. Every edit resolves to the same symbols, so callers, the DAO and the adapter see identical calls. The save path still writes settings back into savedSetting and calls tailDao().update. The load path still takes list.get(0) only when the list is not empty.

Compiling is the main check, because a wrong resolution would fail to build or pick the wrong type. Beyond that, a test should pin down the existing behaviour so the cleanup is visibly neutral. A stored record with a null status should leave settings as a fresh TailLocation and trigger onPlanSelected("Automatic", "Location"). A record with an empty or null location should trigger the same default. A record with a populated location should push its status into the adapter through updateSettings. Saving should write the current settings into the record and pass it to update.